The warped saunter down-key test assigns a client player to a global Minecraft singleton. The riding behaviour it checks should not depend on that process-wide client state. The test should need only the client player it builds and the server-side player, so it stays isolated and does not leak state into other tests.

Today the test downKeyLowersTheWarpedSaunterThatTheServerSidePlayerRides makes a client-side PlayerEntity in a client World, mounts it on a freshly made WarpedSaunterEntity via func_184220_m, and then stores it in Minecraft.func_71410_x().field_71439_g. It also points TurtleserverModMod.PACKET_HANDLER.serverPlayer at a ServerPlayerEntity and spawns a saunter on the server world. The singleton write exists only because the down-key handling probably reads the local player from the Minecraft instance. That is hidden global state that other tests could see, and the order in which tests run could then matter.

I intend to have the key handling get the rider some other way, probably from the entity or from an explicitly passed player. Then the test can drop both the singleton assignment and the Minecraft import. The production code that reads the key must change to match, and so must any test stub of Minecraft. The test should still pin down the behaviour: the saunter ridden by the server-side player is the one that gets lowered.